The JuHe project's login success callback reads the server reply as the user bean, not as the login reply that the login plugin's screens now share. The callback should read the same login reply type, so that it passes on the authorize code correctly.

Right now `JuHeProject`'s `onSuccess` deserializes `object.toString()` with Gson into `com.velvonex.common.net.bean.UserBean`, then builds a `LoginInfo` from it. The login plugin's presenters and the login, register and quick-register views now all take `com.velvonex.common.net.bean.LoginBean` for login replies. A `UserBean` with only `user_id` now lives in the plugin's pay package as the order request's "user". So the common-package `UserBean` probably no longer describes this reply, and may be gone. I'll import and parse into `com.velvonex.common.net.bean.LoginBean` and keep the variable name `loginBean`. I won't use `com.velvonex.common.bean.LoginBean`, which is the older userId/accessToken form that `loginBack(Activity, LoginBean)` takes.

The following lines read the authorize code from the parsed bean, so I still need to check that the getters they call exist on the new type. The comment's edge case must hold: a reply with no content or no `velvonex_token` should still fail. A test should feed a typical success payload and check that the authorize code reaches `LoginInfo`. It should also feed one without content and check that it fails.